The payment-failed screen refers to its views, layout and title string by raw integer IDs in its ButterKnife annotations and overrides. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The screen should refer to its resources through the generated R class, so the bindings stay correct and readable. Sibling ancillary and flight-status screens need the same treatment.

Right now PaymentFailedFragment binds errorMessage, errorButton and continueButton with @BindView on bare integers. The two @OnClick handlers, goToTimeline and clickErrorButton, also take bare integers. getFragmentLayout and getTitleResId return raw numbers too. Nothing ties these numbers to a named resource. If aapt assigns IDs differently, the fragment can inflate the wrong layout or show the wrong title, and nothing would flag it at compile time. So I import com.jalvono.allegiant.R and swap each literal for its symbolic name: R.id.error_message, error_button and continue_button; R.layout.payment_failed_fragment_00ef; and R.string.payment_failed_fragment_0562. The suffixed layout and string names are odd, but they are what these resources are called, so I use them as they are.

The generated PaymentFailedFragment_ViewBinding has the same literals in its findRequiredView and castView calls, so it must change in step. I leave its view2131362995 and view2131362346 field names alone, since they are only names. PaymentTypeFragment, PaymentReceivedFragment, EditAccountInfoFragment and ScheduledResultFragment get the same conversion. A check should confirm that each R name resolves to the same ID the literal did. It should also confirm the screen still inflates, binds all three views, and routes each button to its handler.